Analytics for the share-the-app dialog are hard to read. Its events go out under the generic dialog category, with action names that do not match what the buttons now say: the primary button is an OK, and the secondary is "remind me later". The dialog also grants its coin reward through an older currency call, where other dialogs and quiz screens now use a single one. I want share-dialog events grouped under their own category, named after the buttons they record, sent through the current tracker API, and the reward granted the same way as everywhere else.

Right now ShareAppDialog reports through AnalyticsTracker.trackEvent with EventNames.dialogCategory. The OK path logs ActionNames.shareAppClick and the cancel path logs shareAppCancelClick. The constructor's "ShowShareDialog" AnalyticsEvent also uses dialogCategory. So in reports, share-dialog events are mixed in with every other dialog under one bucket, and their action names describe an older button layout. The reward comes from DataRefresher.addReward with Config_coins_for_share_app. Elsewhere in the project the same idea goes by addReward, applyGrant or grant, depending on the file. RateUsDialog, MultiChoiceController and QuizScreen are all moving to addCurrencyDelta and to the sendEvent / sendScreenView / sendEventFull naming, and this dialog should follow.

The fix stays small. trackShareEvent keeps "Dialogs" as its first argument and calls sendEvent with EventNames.shareDialog. The constructor's AnalyticsEvent uses that same category, so the show event lines up with the click events. The listeners pass shareDialogOkClick and shareDialogRemindMeLaterClick. I could instead keep dialogCategory and only rename the actions, but then share events would still blur into other dialogs, and that grouping is the actual complaint. Apart from the reward call, nothing else in the listeners changes: the coin sound, the delayed share menu and dismiss() stay as they are. The reward amount is still read from serverSettings.Config_coins_for_share_app.

The new EventNames and ActionNames constants have to exist in AnalyticsTracker. I still need to check whether shareAppClick, shareAppCancelClick, dialogCategory, trackEvent and addReward are used anywhere else before anything is removed. I also need to confirm that addCurrencyDelta adds the value the same way addReward did, so the user still receives a positive grant. A test should pin down three things: the OK click sends category shareDialog with action shareDialogOkClick, the cancel click sends shareDialogRemindMeLaterClick, and exactly Config_coins_for_share_app coins are added once per OK click.